Opening an audio file from another app in the main screen fails in two ways. A view intent that carries no data crashes the app. One that carries a content URI, which is how most file managers and downloaders share audio, hands the player a bare URI path that points at no real file, so nothing plays. Both should work: content from another app should play, and a data-less view intent should just open the library and leave the current queue alone. Two smaller problems also need fixing. The play/pause button animates to both shapes on every tap instead of to the one the tap asks for. The bottom bar's update loop keeps posting to views after the activity is destroyed.

Right now, when the action is ACTION_VIEW, onCreate posts a delayed runnable. That runnable clears the queue and calls MusicPlayer.openFile with getIntent().getData().getPath(). If getData() is null, this throws. If the data is a content:// URI, getPath() gives something like the media store's path segment, which is not a file the player can open. I'll require getData() to be non-null before scheduling anything. That way a data-less view intent never clears the queue and just shows the library. Inside the runnable, a "file" scheme keeps its path and any other scheme is passed whole via data.toString(). I'm assuming openFile, or the service behind it, accepts a URI string and hands it to the media player as a data source. That still needs a check in the service. I won't resolve the content URI to a file path through a cursor, because many providers have no real path.

The play/pause click handler calls transformToPlay and then transformToPause one after the other, so the icon always finishes as pause no matter the state. I'll branch on MusicPlayer.isPlaying(): playing animates to play, otherwise to pause. updatePlayPauseFloatingButton still sets the final shape after the delayed toggle. The same two-call pattern sits in the other screens' handlers, and they should get the same branch.

In onDestroy, only mUpdateSleepTimer is removed from btnStart. mUpdateBottomAppbar keeps running on btnPausePlay, so I'll remove it too, with the same null checks on the runnable and the view. A test should send a content URI view intent and check that playback starts after the delay. It should then send a view intent with no data and check that the queue stays and keeps playing.